The Settings job tests reach their screens from the side menu by calling the menu's click listener directly, with a null view, while the menu is still closed. So they never check that a user can actually open the menu and tap the entry. The test should open the menu and tap the visible entry by its title, the way a user does.

Right now openFromSideMenu starts MainContentActivity and looks up the LeftMenuRecyclerView. It finds the DrawerItem whose id matches and calls menu.onItemClickListener.onItemInfoClicked(null, item) straight away. That skips the menu button, the recycler's layout and the row's own click handling. A broken row or a hidden entry would still pass. I want the path to go through the UI. So the test first presses ivMenu, then waits until Popups.click(menu, item.title) finds the row by its title and taps it. I wait because the row may not be laid out the moment the drawer opens.

The menu has a generated header at the top, and the entries sit below it. On the default screen height, later entries are probably off screen, so the click by title would not find them. I am raising the class's height with a Config qualifier of h1500dp rather than scrolling inside the helper, which keeps the helper simple. HelpJobTest opens About us from the same menu and needs the same qualifier. The tests should still land on the expected screen through AppDriver.follow.